When an HTTP-DNS request to the resolved IP fails, the OkHttp call wrapper retries it by host name on any socket error. That includes resets after the request may already have reached the server, which risks sending it twice. Only real connect failures and timeouts should be retried.

Right now `CallExtension.execute` catches `SocketException` around the request to the resolved IP. It traces the error and falls through to the original call, which gives one retry by host name. `SocketException` is broad, though. It covers a connection reset or broken pipe in the middle of an exchange, where the server may already have the request. Retrying there can duplicate a non-idempotent call. `ConnectException` is a subclass that means the connection never opened, so narrowing the catch to it keeps the fallback for an unreachable IP and stops the risky replays. The separate `SocketTimeoutException` handler stays as it is.

The same narrowing has to happen in the other OkHttp `CallExtension`, both async `CallbackExtension.onFailure` checks, and the HttpClient paths in `HttpInstrumentation`. Otherwise sync and async calls would behave differently. Other `SocketException`s now leave this block instead of being retried, probably reaching the caller. `NoRouteToHostException` is also a `SocketException` but not a `ConnectException`, so whether it should still retry needs a look. Tests should pin down two cases. A refused connect to the IP gets exactly one retry by host name. A reset after the request is sent gets no retry and surfaces to the caller.